Tapping a live match in Search and tapping one on the Home screen each build their own launch of the live match detail screen, with seven extras copied by hand. If the two copies drift apart, one screen will open the detail view with missing or wrong data. Both entry points should open it identically from a single definition.

In the SearchAdapter bind for a live match, the click listener builds an Intent for LiveMatchDetailActivity and puts MATCH_ID, PROVIDER, TEAM_1, TEAM_2, TEAM_1_FLAG, TEAM_2_FLAG and SPORT from the LiveMatch fields. MainActivity's home row does the same thing and even has a comment promising that it sends the same extras as SearchAdapter. Only that comment keeps the two in step. I'd rather have the launch intent built in one place next to the data. A static helper on the activity would also work, but LiveMatch already owns every field being passed, so a package-private detailIntent(Context) on LiveMatch is the simplest single source. Both call sites then just start the returned Intent.

The listener still has to be set on every bind so that a recycled row opens the match it now shows, and the existing comment about that stays. Search passes v.getContext() and Home passes MainActivity.this, which matches what each one used before. Some fields, such as a flag URL, may be null. putExtra accepts null, so behaviour doesn't change there. A test should check that the Intent targets LiveMatchDetailActivity and carries all seven keys with the match's values.